The job detail screen's network handling is hard to follow and hard to test. Loading a job's details and applying for a job each get their server reply handled in ways that are not easy to find or reason about, and the detach cleanup calls the image loader through a method whose name says nothing about what it does. I want each of these reply-handling paths pulled out to a clearly named home so the behavior on success, failure and a closed screen can be read and checked. User-visible behavior must stay the same: the loaded job is shown, applying marks it applied everywhere, and failures show the server's message.

In onDetach, JobDetailFragment cancels sendTask, drops mBundle, calls imageLoader.d() and clears jobMateListener. The name d() is unclear. The loader offers clearMemoryCache(), and I want the call to say that. The two server replies the screen depends on are Job.getJobInfo and Job.send. Their handling probably sits inside the fragment as anonymous listeners, which is why it can't be tested in isolation. The same pattern is being cleaned up in the job list, discovery and union activity fragments, each getting a small named callback, so this screen should match.

I'll add two static nested classes, each holding the fragment explicitly, instead of anonymous inner classes that capture it implicitly. Because they are nested, they can still reach job, loadingDialog, showJob and updateSendState without loosening any visibility. The sibling fragments use separate top-level classes instead, so their fields need package access. JobInfoCallback implements CompleteListener. It does nothing if the result is null or the fragment has no activity. With nFlag 1 and a non-null arrJobInfo it replaces job, shows it and updates the send state from getnSendStatus(). Otherwise, including a successful flag with no job info, it shows strMsg. SendJobCallback implements ResponseCallback. It stops early if loadingDialog is null, meaning the view is gone. Otherwise it dismisses the dialog and parses the reply with ResultParser.parseResult. On nFlag 1 it sets the job's send status to 1, updates the button, calls DataManager.notifyUpdate with the position id, and posts a ColorEvent so the lists recolor the item. Otherwise it toasts strMsg.

Still to check: whether parseResult can return null for an unreadable reply, since the send path reads it directly. The call sites also need to construct these callbacks. Tests should cover a null result and a detached fragment, a success flag with missing job info (message shown), a failed send (message shown, state untouched), and a successful send (status 1, DataManager notified, one ColorEvent for that position).